The dialog helpers `displayWarningDialog` and `displaySuccessDialog` now have to be called on an Activity as the receiver. They no longer take the Activity as their first argument. `ChangePasswordFragment` still uses the old argument-first form and no longer compiles. It needs to show the same warning and success messages as before under the new calling convention.

Right now `ChangePasswordFragment` passes `requireActivity()` as the first positional argument to `displayWarningDialog`, both in `displayErrorMessage` and in the failure branch of the password-change result observer. It does the same with `displaySuccessDialog` in the success branch. Other call sites are moving to receiver style: `BaseActivity` drops `this` from `displayToast`, and `HomeFragment` calls `activity?.displayToast`. That suggests these helpers have become extension functions on the Activity or Context. I'll confirm their new signatures before editing.

The fix is to call each helper on `requireActivity()` and drop the leading argument. The message text, the boolean flag and the trailing `requireActivity()` argument stay as they are. `requireActivity()` still throws if the fragment is detached, which is unchanged. Behaviour should be the same: success shows the confirmation text, and failure shows the retry warning with `true`. A quick UI check of both result branches and of `displayErrorMessage` is enough.